The stored-card DAO type that the app database hands out is named MostUsedType, which says nothing about what it does. Activities that fetch it to build their presenters are hard to read. Give the DAO and its related database classes names that describe their purpose.

Several activities, this Pichak state-inquiry screen among them, get a DAO from AppDatabaseProvider.IconCompatParcelizer().MediaBrowserCompat$MediaItem() and pass it to their presenter. The abstract getter on AppDatabase declares MostUsedType as its return type. In AppDatabase_Impl, the double-checked-locking getter creates a MostUsedGroupModel and stores it in a volatile field. Neither name says this is a stored-card lookup, so I am renaming the interface to StoredCardLookup and the implementation to DatabaseCardLookup. While I am in there, the contact DAO implementation and the CVV2 editor listener also get descriptive names.

This is a rename only. Local variable names such as mostUsedType stay as they are, and the lazy initialisation and the locking stay untouched. Every import and declaration that uses the old names has to change together. That includes presenter constructors like InshuranceActivity, which probably take the type as a parameter, so those still need a look. A clean compile is the real check. An existing presenter test that receives the DAO should still pass with no change in behaviour.